The donate screen checks whether the selected payment type is the wallet by comparing against the bare number 4. That is hard to read and will silently break if the wallet's code changes. The check should use the project's named payment type instead, with behaviour unchanged.

In DonateUiState, once the amount passes the inclusive min/max check on the truncated value, the code sends the user to wallet charging when donateValue exceeds walletValue and paymentType.get() equals 4. Otherwise it calls donate(true). The literal 4 stands for the wallet option, but nothing at the call site says so. It also duplicates knowledge that the project probably already keeps in PaymentTypeEnum. I'm replacing the literal with PaymentTypeEnum.NWallet.value and importing the enum next to HyperPayMethodType. I'm not changing the type of paymentType or adding a local constant, because the enum is the shared source of truth. A local constant would just hide the same magic number.

Before relying on this, I need to confirm that NWallet.value really is 4 and has the same type as what paymentType holds. If it doesn't, the comparison changes behaviour or stops compiling. Other places that compare paymentType against raw numbers likely deserve the same treatment later. A test should pin down three things: with the NWallet type and donateValue above walletValue, navigateToWalletCharge is called. With equal amounts or a non-wallet type, donate(true) is called instead.